When a user types their account number into the invoice lookup screen with a leading or trailing space, the lookup breaks. This can happen through autocomplete or by pasting. The space is sent as part of the request path, or it makes the numeric conversion fail. The number should be looked up correctly whatever whitespace surrounds it.

The consultation activity reads editTextNroUsu in two places. The first builds the v2 URL by appending the raw text to Utilidades.SERVICE_URl plus "facturas/v2/" and passes it to clienteWebService.doGetJsonObject. The second passes the same raw text to Long.valueOf for facturaRequestService.getFactura. Keyboards and paste often add a trailing space. In the URL path that space probably yields a bad request or a not-found. In Long.valueOf it throws NumberFormatException, which would likely crash the click handler. Trimming the text at both read points fixes both, because each call site reads the field separately.

I could strip whitespace once into a local variable, or filter input on the EditText itself. But the smallest consistent fix is to apply trim() at each existing read and leave the surrounding validation untouched. Whether the earlier validation also trims is worth a look. A value made only of spaces would trim to empty, and Long.valueOf would then still throw. A test should feed " 123 " and check that the request path ends in "123" and that getFactura receives 123L.